The shared state fields in AppConstants have opaque names such as CODE_H, CODE_K, CODE_B, CODE_I and CODE_A, and one is called DEVICE_MODE. Readers have to trace every write to learn what each field holds. They should be renamed after what they track (recording, capture delay, touch control, takeoff, follow, flight), and every reader, writer, comment and test updated to match, with no change in behaviour.

These fields are plain mutable statics that hold magic integers. RtPreview sets CODE_H to 1100001 when video capture starts and to 1999991 when it stops. CamerasettingActivity refuses to change the video size while CODE_H is 1100001. CODE_K takes 54342 or 23454 for the countdown choice, and RtPreview's timer branches on it. CODE_I holds 999999 after a confirmed takeoff and 888888 once a refused one is no longer pending. DEVICE_MODE is 7 while flying and 8 otherwise. I am renaming only, to RECORDING_STATE, CAPTURE_DELAY_STATE, TOUCH_CONTROL_STATE, TAKEOFF_STATE, FOLLOW_STATE and FLIGHT_STATE. I considered swapping the magic numbers for enums or named constants too, but that changes more behaviour surface than a rename should. It can come later.

Every use has to move in the same step, or the build breaks. That covers MainActivity, RtPreview, CamerasettingActivity, the Globals Javadoc and inline comments that still say CODE_H, CODE_K, CODE_I or DEVICE_MODE. CamerasettingActivityTest reads CODE_K and saves, sets and restores CODE_H around the video-size click, so it moves too. Its assertions stay the same: 54342 after choosing the 10-second timer, and the toast with no drop-down while recording is 1100001.